Refresh timing uses the current time at full sub-millisecond precision while the last-update times are kept in whole milliseconds. This can make "time until refresh" come out one millisecond short. Both the countdown and the "older than" check should work at whole-millisecond granularity, so results are predictable, including under test clocks.

Both `millisUntil` and `olderThan` call `Duration.between(lastUpdated, timeSource.instant())`. The stored `lastUpdated` is probably always at millisecond precision, since it is compared via `toEpochMilli()`. `timeSource.instant()`, though, can carry nanoseconds. In `millisUntil`, `after` minus a fractional elapsed duration is then cut to whole milliseconds by `toMillis()`. Because of how `Duration` stores its parts, that cut rounds down, so the result can be one below the intuitive value. In `olderThan`, the elapsed time is also cut before the `> ageThreshold` comparison. So neither result depends cleanly on whole milliseconds.

I'll reduce "now" to whole milliseconds with `Instant.ofEpochMilli(timeSource.instant().toEpochMilli())` before taking the difference. `truncatedTo(ChronoUnit.MILLIS)` would work equally well. Everything else stays the same: the epoch-zero fallback for a null `lastUpdated`, the `> 0` guard, and a possibly negative `millisUntil` result when a refresh is overdue.

A test should use a time source that returns sub-millisecond instants. It should check that `millisUntil` returns exactly `after` minus the elapsed whole milliseconds. It should also check that `olderThan` flips only once the elapsed whole milliseconds exceed the threshold.